MainActivity still carries two commented-out references to a MineFragment "我的" tab: one an import marked //MINE, the other a line marked MINE_TAB. They are dead leftovers. They suggest the tab might be switched back on and add noise to the tab setup. The code should no longer keep them.

MainActivity has a commented-out import of MineFragment marked //MINE. Inside its tab-building code there is also a commented-out call marked MINE_TAB that would add a "我的" tab backed by MineFragment. It sits under the "tabs of both roles" comment. Neither line compiles into anything, so the app behaves as if the tab does not exist. Those markers read like toggles someone might flip, and that is misleading if the tab is not coming back.

I am deleting both comments instead of restoring the tab. Restoring it would change the visible navigation for both roles, and it would depend on MineFragment still existing and working, which I'd need to check separately. Deleting them leaves behavior untouched. The "tabs of both roles" comment stays, with nothing under it. It is worth searching the project for other MINE or MINE_TAB markers so the leftovers are gone consistently. There is nothing new for a test to pin down beyond the app building and the tab set staying the same.